The main activity controller uses bare numbers where values owned by other classes are meant. The search result headers for channels, places, contacts, contact groups and topics carry hand-typed ordering numbers. The professional profile screen is opened with a hand-typed fragment index. Logout reads its preferences with a literal 0 as the mode. If any of those owning classes changes its value, this controller quietly falls out of step: headers sort in the wrong place or the wrong profile tab opens. These values should come from their owners so they stay in sync, with no change to current behaviour.

Today the controller builds a list of ISearchable items for the search adapter. Each section starts with a SearchableHeader whose second argument is a bare integer: 0 for channels, 1 for places, 2 for contacts, 3 for contact groups and 4 for topics. The contacts header is built in two places: in the local contacts callback and in onSearchResponse. A comment asks the reader to keep the two 2s matching by hand. The professional profile shortcut puts 1 into "EXTRA_FRAGMENT_INDEX". The logout path calls mActivity.getPreferences(0).

The problem is that these numbers restate facts owned elsewhere. The header's order number probably has to line up with the order value each searchable item type reports, because the adapter groups or sorts headers and items together. The fragment index has to match whatever ProfileDataAdapter uses to place the professional fragment. Nothing ties the literals to those sources. If someone reorders the item types or the profile tabs, this file compiles fine and misbehaves.

My plan is to point each header at the SEARCH_ORDER constant of the matching type: ChannelEntity, PlaceSearchItem, ContactSearchItem, ContactGroupSearchItem and TopicEntity. The fragment index will use ProfileDataAdapter.PROFESSIONAL_FRAGMENT, and the preferences mode will use Context.MODE_PRIVATE. I'd rather reference the owners than declare local constants in this controller. Local copies would only move the duplication around, and the point is one source of truth. ProfileDataAdapter needs a new import. PlaceSearchItem is already imported. I still need to confirm that the other four types and Context resolve in this file without further imports, and that each SEARCH_ORDER and PROFESSIONAL_FRAGMENT is accessible from this package.

The main risk is a silent behaviour change. This is meant as a pure refactor, so I have to check that each SEARCH_ORDER equals the literal it replaces: channels 0, places 1, contacts 2, groups 3, topics 4. PROFESSIONAL_FRAGMENT must equal 1. If any of them differs, section order in search results or the opened profile tab would change. That might even be the right behaviour, but it should be noticed. MODE_PRIVATE is 0, so the logout path keeps clearing the same per-activity preferences file.

Some nearby text still hardcodes the index. The comment above the profile intent says "Index 1", and the action string "action_launch_fragment_1" embeds the number. I'll reword the comment for the preferences call to name MODE_PRIVATE. I'll probably leave the action string alone, because ProfileActivity may match on that exact text, and changing it is a separate concern that needs a look at the receiving side. The contacts header comment about matching onSearchResponse becomes mostly self-enforcing once both call sites use the same constant.

For tests, I want to pin that each header produced by onSearchResponse carries the same order value as the items that follow it. A result containing all five categories should come out in the same sequence as before. A result whose contacts all fail canShow should have no contacts header. When local contacts arrive first, they should bring exactly one contacts header, and onSearchResponse should not add a second. The professional profile intent should carry PROFESSIONAL_FRAGMENT under "EXTRA_FRAGMENT_INDEX" along with its action. After logout, the activity's private preferences should be empty.